The sign-in tests have two gaps. Nothing checks what happens when someone signs up with an email address that is already registered. The user should see the "already exists" message and stay on the sign-up screen. The Facebook login test also skips the real flow. It hands a made-up login result straight to the activity's internal Facebook callback. It never taps the Facebook button, and it never goes through the SDK's login screen or activity result. The test should drive the login the way a user does, so that a break in the button wiring or the result handling shows up.

Today `registerWithEmailOpensTheRecommendations` builds a `SignUpActivity` inline. It fills in email, name, password and confirmation, ticks the terms box, and clicks the sign-up button. It then checks the next screen, the stored user email and the saved login ID. I want a second scenario that runs the same form with an address that already exists on the server. The form-filling should therefore move into a static helper, `signUp(email)`, which returns the activity. Both tests call it, and the helper does not create the email itself, so each test decides whether its address is fresh or taken.

For the taken-address case, I register the email on the server first with the existing `registerOnServer` helper. Then I submit the form and wait for the toast with `R.string.alert_signup_already_exist` using `awaitToast`. Finally I assert that `shadowOf(signUp).getNextStartedActivity()` is null. Checking for no started activity is the real pin: the screen stays put instead of moving on to recommendations. Waiting for the toast first matters, because the server reply is asynchronous. A null check taken before the reply arrives would pass for the wrong reason.

The Facebook test currently reaches into `select.facebookLoginController.onFacebookCallback` and calls `onSuccess` with a hand-built `LoginResult`. That skips the button wiring, `LoginManager`, and the `onActivityResult` path the activity relies on. If any of those broke, the test would still pass. I want it to click `btn_login_facebook` and capture the intent the SDK starts. It should then answer that intent with an OK result whose payload looks like what the SDK's login screen returns.

Building that payload is the awkward part. The SDK checks that the result belongs to the request it started, so I can't simply make up a request. I fetch the pending request from `LoginManager.getInstance()` via `getPendingLoginRequest`. Then I call the static `createTokenResult` on `com.facebook.login.LoginClient$Result` with that request and my `AccessToken`. Both are non-public, so I go through `ReflectionHelpers` and look the nested class up by name. The resulting `Parcelable` goes under the extra `com.facebook.LoginFragment:Result` and is delivered with `receiveResult`. That ties the test to SDK internals, so an SDK upgrade could break it. Still, it exercises the app's real code, which the old shortcut did not. The `LoginResult` and `Collections` imports become unused. I need `Intent`, `Parcelable`, `LoginManager` and `ReflectionHelpers` instead.

Clicking the real button makes the Facebook SDK do more of its own setup. One part of that is binding the advertising-id service. Under Robolectric this probably needs the test application to declare that action unbindable, as a device without Play services would. Otherwise the bind may misbehave. I'll add that in `TestTorreVioApplication.onCreate` before `super.onCreate()`.

Afterwards the Facebook test should still prove what it did before: the token goes to the server, and a new account lands on `SignUpRecommendActivity`. The token stays unique per run so the server sees a new account each time.